When a stored share has "createdAt" or "updatedAt" set to JSON null, reading it back fails instead of producing a Share. A null date should be treated the same as a missing one, so such shares still deserialize and keep the default timestamps.

Right now the deserializer builds a Share whose constructor sets state SENT and both dates to now. It then overwrites state, createdAt and updatedAt whenever the key is present, meaning jsonShare.get(...) returns non-null. With Gson, a key whose value is JSON null passes that check, because get returns a JsonNull and not Java null. The code then calls getAsJsonPrimitive() on it, which probably throws. So a share like {"createdAt":null} cannot be read at all.

The fix is to also skip the key when isJsonNull() is true, for both date fields. A null date then keeps the constructor's "now", exactly as if the key were absent. I could instead set the date to null, but the constructor always supplies dates, and other code probably relies on them being non-null. I'll also reword the comment to say this. The "state" key has the same shape, but context.deserialize probably handles JsonNull on its own, so I'll leave it alone. A test should deserialize a share with shareId "s1", url "/" and both dates null, and check that it comes back with the shareId intact.